Several adapters in the ui.adapter package have numbered names, such as ColorAdapter2 next to ColorAdapter and DropdownAdapter2 next to DropdownAdapter. The names don't say how the classes differ, so readers must open each class to learn which one fits. Give them names that say what they do: the color-theme swatch picker and the goods-type dropdown. Behavior stays the same.

ColorAdapter2 is a RecyclerView adapter for choosing a color theme. Its class comment says so, it takes a list of GoodsProperty colors plus DisplayImageOptions, and the first item starts selected. DesignActivity already names its field colorSwatchAdapter, so the type name lags behind what the code calls it. I'll rename the class to ColorSwatchAdapter, and its inner ColorViewHolder type reference with it. In the same pass, DropdownAdapter2 becomes GoodsTypeDropdownAdapter, since both MallActivity and SubjectActivity fill it with GoodsType items. DropdownAdapter and ColorAdapter keep their names. Renaming them too would ripple into more callers for no clear gain.

This is a pure rename. Constructor signatures and the way each adapter is built stay the same. Callers need their imports, field types and constructor calls updated: DesignActivity, DesignDescActivity, MallActivity and SubjectActivity. The DropdownAdapter2 class file itself also needs renaming. Other references, such as layouts, reflection or ProGuard rules, probably don't exist, but I should search for the old names to be sure. No behavior test is needed. A clean compile with no remaining references to the old names is the check.